When a call gets a 307 answer, the app's single retry goes to the wrong address. The port is lost, the path comes out mangled and the query string is dropped, so the call fails. The retry should reach the same server and port, at the intended path and query.

Right now the interceptor in ApiClient builds a fresh HttpUrl from only the request's scheme and host. The port is dropped, so anything not on the default port breaks. It then passes the location header, or the request's own path when no header exists, to addPathSegment. That encodes the slashes as part of one segment instead of splitting it into a path, and the query never makes it across. The first response also stays open while the call goes out again.

My fix is to resolve the location against request.url and fall back to request.url if it is missing or unusable. I start from request.url.newBuilder(), so scheme, host and port carry over, and copy only the encoded path and query from the resolved location. Even an absolute location keeps the original host. I close the first response before proceeding. The retry still happens once and returns whatever comes back. The test should use a loopback server on a random port that answers 307 without a location, then 200 echoing the method, URI and body. It should check that a POST to /auth/pin_login?device=1 arrives again with the same body and query.